The visitor base class has renamed many of its callbacks, and several node types now live in different packages. The abstract rewriter still uses the old method names and imports, so it no longer lines up with its base class. It should follow the new callback names and node types so that every rewrite hook is reached again. Its per-child rewrite hook should be named `visitTerm`, because subclasses have to implement it under that name. Rewriting and traversal behaviour, including null handling and ordering, must stay as it is.

AbstractRewriter extends BaseVisitor. It declares one abstract per-child hook, currently `visitNode(Expression)`, and its many `visit*` overrides use it to replace a child in place and then call `accept(this)` on the stored result. Those overrides carry the old base-class names: `visitNamed`, `visitBinary`, `visitTextNode`, `visitScope`, `visitVoid`, `visitClassType`, `visitLong`, `visitFloat`, `visitDouble`, `visitTagged`, `visitLeaf`, `visitNegated`, `visitOptional`, `visitTermList`, `visitBoundText`, `visitVariable`. The other visitors that move along with this one, StackSizeCalculator, ReferenceCollector and PathSimplifier, now override `visitUnary` for NamedNode, `visitBlock` for BinaryNode, `visitSequence` for TextNode, `visitLambda` for ScopeNode, `visitStatement` for tagged nodes, `visitCast` for LeafNode, `visitClass` for ClassType, `visitCallback` for VariableNode, and the `*Literal` forms for the literals. With `@Override` on every method, the stale names here no longer compile. Without the annotation they would quietly never be dispatched, which is worse.

The fix is to rename each override to the base-class name while keeping its parameter type and body. For the term nodes I follow the same pattern: NegatedTerm goes to `visitIntersection`, OptionalTerm to `visitWildcard`, TermList to `visitBoundedType`, and BoundText to `visitBound`. Several statement classes have also been consolidated. The break, return and jump statements are now a single `app.tree3.Jump` type, the empty statement is `app.tree3.Empty`, Group lives in `app.tree3`, and OwnedNode lives in `nodes2`. The imports of BreakStatement, ReturnStatement, JumpStatement, EmptyStatement and UnaryNode go away, and `visitReturn`, `visitBreak` and `visitJump` all take Jump.

I also rename the abstract hook from `visitNode` to `visitTerm`. The old name probably reads too much like a generic base-class dispatch method and invites confusion with the renamed callbacks. I could keep `visitNode` and add a delegating alias. I'd rather not: two names for one extension point means subclasses can override the wrong one, and the call sites are trivial to update. `visitOperandList` keeps its name. Its behaviour stays the same: null in, null out; list elements are replaced through the `ListIterator` so the list node keeps its identity; and a single node is passed through the hook.

Ordering and null handling should not move at all. `visitTernary` rewrites all three branches before traversing any of them. `visitAssignment` rewrites the value first but traverses the receiver first. `visitConditional` passes a possibly null test to the hook and skips traversal of a null result. `visitOperandNullable` does nothing for a missing child. `visitExprStatement` and `visitReturn` dereference the result without a check. `visitAssert` traverses the message without rewriting it. Since `visitReturn` now takes Jump, I still need to confirm that Jump exposes the `expression` field that the body reads.

Every concrete subclass of AbstractRewriter has to rename its `visitNode` implementation to `visitTerm`, or it stops compiling as a non-abstract class. I also need to check whether any caller invokes the hook directly under the old name. The comments here still refer to `visitNode`. They describe the same contract, but they are worth refreshing when I touch them.

A test should use a small rewriter subclass whose `visitTerm` swaps marked nodes for replacements. It should drive it through `accept` over a binary node, a ternary, a tagged pair, a named node, a scope, and statements such as return, throw and switch. It should then check that each field holds the replacement and that the replacement itself was traversed. That confirms the renamed overrides are actually reached. The test should also check that a list passed to `visitOperandList` comes back as the same list instance with its elements replaced, and that a null conditional test does not throw.